Every GraphQL operation class in the app writes out the same boilerplate Apollo operation members, including the parse overloads and the short composeRequestBody forms. This duplication is error-prone and tedious to keep in sync. That shared code should live in one place, and each query should keep only what is specific to it.

At the moment AndroidParkingCostByDurationV1Query implements Apollo's Query interface directly. Like its sibling query classes, it therefore carries the members that are written identically in every operation: the parse overloads and the shorter composeRequestBody variants. The per-query parts are the query document, variables, responseFieldMapper, wrapData, name, operationId and the three-argument composeRequestBody, and those really differ. I will switch the supertype to a shared GeneratedQuery interface in the apollo package, which builds on a GeneratedOperation base with default implementations. That way the common members are written once. Adding Kotlin interface defaults fits better than an abstract base class, because these are data classes and plain classes with constructor properties.

In this file the work is only the changed import and supertype. The duplicated overrides lower in the class probably also need to go and should be checked. Other queries move over the same way. BlackoutsQuery's wrapData has to become nullable to match the interface, so the override signatures here need a look too. A test should parse a sample response through the inherited parse and check that the resulting Data is unchanged.